The Air theme's shapes reader builds its corner shapes through an unclear single-letter helper, `i.c`, imported from the Compose shape package. Nobody can tell what shape `readShapes` actually produces. The call should plainly say that `medium` and `small` are rounded-corner shapes sized from the theme's dp attributes.

Right now `readShapes` opens the `AirShapes` styled attributes. It reads `AirShapes_medium` and `AirShapes_small` through `getDpAttr` and passes each value to `i.c`, which comes from `androidx.compose.foundation.shape.i`. Then it recycles the array. The call compiles, but the name says nothing. Anyone reading `AirShapes` has to guess what shape the theme yields, and renaming or refactoring around it is fragile.

I will call `RoundedCornerShape` directly with the dp value and import it by name. `i.c` is probably an alias for that same constructor, so the shapes should come out the same, but I should confirm it takes the value as dp. The same kind of cleanup is going into the sibling readers, for example `getFontOrThrow`, `getIntOrThrow` and `getIntegerOrThrow` in place of single-letter calls, so this file should follow that pattern. The recycle-after-read order stays as it is. A test should build `AirShapes` from a theme defining both attributes and check that each is a `RoundedCornerShape` with the expected corner size.